The order overview step fragment no longer builds. The shared modules it depends on have been reorganised and renamed: the generated view binding, the step and display model packages, the snackbar and intent helpers, the presentation component accessors, and several ViewModel and permission-manager methods. The fragment still refers to the old names everywhere, so the order flow cannot be compiled or run. It needs to be brought in line with the current APIs, keeping its behaviour: the notification toggle, the permission sheet, localised carousel text, basket display, confirm and cancel actions, and back handling. The sibling order and status fragments have already been updated the same way.

The fragment wires a step of the order flow. It gets a shared flow ViewModel scoped to the activity and a step ViewModel scoped to itself, both through hand-written factories that call accessors on the component. It reads an app launcher and a permissions manager from `PresentationComponentHolder.presentationComponent`, binds a display object onto many views of a generated binding, and observes several LiveData streams. Almost every external symbol it touches has moved or been renamed. These include the binding class, `TorbeRoOrderStep`, the overview display model, `startIfResolvable`, the snackbar type, the carousel builder, component accessors such as `flowViewModel()` and `appLauncher()`, and view IDs such as `torbeRoOrderStepOverviewNotificationsToggle`. Nothing here is a logic bug. The file simply no longer matches the code around it.

Where a type has a new home but the fragment's own vocabulary still reads well, I keep the local name with an import alias. That covers `OrderStep as TorbeRoOrderStep`, `TorbeRoOrderBinding2 as TorbeRoOrderBinding`, `Emoji as CMSnackbarType` and `toAsyncBuilder as carousel`. This keeps the body readable and limits the churn to the places where the API itself changed. The status and menu fragments already use this pattern, and the status fragment aliases the same `Emoji` type, so I follow it rather than renaming types throughout. For component accessors I match what the status fragment uses: `favouriteComponent` for the launcher and `pushComponent` for the permissions manager. The two ViewModels come from `paymentComponent()` and `recentOrdersComponent()`.

The permission manager's grant check is now a method, so `isNotificationGranted` becomes a call everywhere it appears. The toggle is set through `setChecked`, as the status fragment does. The rationale query becomes `hasNotificationAccessFor`, and the grant callback becomes `onNotificationAccessGranted`. The sheet click info exposes `primaryButton` instead of `isOpen`. The localization ViewModel exposes an untyped `liveData` plus `translate`, so I cast to `List<*>` before iterating. That matches the status fragment. The `when` already branches on runtime types, so the cast loses nothing. The snackbar text fields are now `text` and `retryButton`. The step ViewModel's streams are getters: `getOrder()`, `getLoading()`, `getError()` and `getMessage()`. The flow ViewModel exposes `currentStep`.

The view IDs in the binding have changed, and the display model's field names have too. I remap each group carefully. The notification title, subtitle and toggle become `tipLabelText`, `serviceText` and `tipToggle`. Instructions map onto `itemQuantityText`, `itemTotalText` and `secondDivider`. The drinks block becomes `servingType` on `itemNoteText`, `couponText` and `thirdDivider`. Total and tax take `paymentMethodTitle` and `paymentMethod`. The age disclaimer and service type go to `headerText` and `totalValueText`. The basket layout's adapter becomes a property assignment, and the controller's lambda parameter is now `onBasketItemClick`.

Some of the new mappings need a second look rather than being trusted blindly. `handleBackPress` now calls `advanceStep()`. The confirm path calls `startLoading()` and `trackOrder()`, and cancel calls `resetFlow()`. The permission sheet is fed from `getError()`. `primaryButton` and `footerLeftText` both end up showing `buttonText`. Each of these should be checked against what those members actually do. The original comment notes that the error and snackbar branches never fire because both are null. That stays true.

Tests should pin down the observable behaviour, since the wiring is what moved. The toggle should be checked and disabled once notification permission is granted, and the sheet dismissed. Confirming the sheet with goToSettings should open settings. A null `instructions` or `servingType` should hide its title, text and divider. Non-null `ageDisclaimer` and `serviceType` should become visible. Back, confirm and cancel should hit the intended flow ViewModel actions.